Robolectric screen tests that launch the main activity only close the Realm database when they finish. Other app-level state may carry over from one test into the next. Teardown should fully reset the app after each test so the tests stay independent and do not fail depending on their order.

In FullPlayerTest, the teardown calls stopTheatres, finishes the activity, idles the main looper for 5 steps, and then calls closeRealm from the storage database package. The other route tests, such as FeedDetailsRouteTest, SearchRouteTest, AdvancedSearchRouteTest and FeedsSettingsRouteTest, use closeRealm by itself as their @After. Closing the database is probably not enough to undo what startMain sets up. Any other singleton or application state stays alive into the next test.

I won't add more cleanup calls to each test class. Instead I'll use one shared closeApp helper in the ac.mdiq.podcini test package, next to startMain and idleMain, and switch every screen test to it. The full set of things it needs to reset still needs a look. It should at least cover what closeRealm does now. In FullPlayerTest I'll keep stopTheatres, finish and idleMain ahead of it, so playback is stopped before the app is torn down. DiagnosticsRouteTest also changes to startMain(settleSteps = 0), since its choreographer is paused. A good check is that running these tests in any order gives the same results.